The face-recognition authentication test does not exercise the real path. It opens the authentication activity directly and jumps straight to the face screen, so it never checks that a host's launch reaches the flow, or that the scanner review and the national card form actually lead to the face check. A break anywhere before the face screen would go unnoticed. I want the happy-path test to start the flow the way a host does, go through the scanner review and the card form, reach the face check, and still finish with the token and national code.

Today the success test calls open with EIDAuthenticateActivity and the "commission" extra, then uses show to put the face_recognition_fragment up and feeds it an OK result. That proves the fragment turns a good answer into RESULT_OK with the token and national code. It says nothing about the intent a host builds, about the scanner review screen, or about MelliCardInformationFragment handing off to the face check. Those are exactly the steps a real user goes through, and ones a host depends on.

So I want the test to begin where a host begins. I'll build a plain FragmentActivity as the caller and call EidActivityLauncher.startAuthentication with a licence string, NATIONAL_CODE, "commission" and false. Then I'll take the intent from shadowOf(caller).getNextStartedActivityForResult() and build EIDAuthenticateActivity from it with Robolectric, so the extras are whatever the launcher really puts there. The controller goes into hosts for cleanup, and activity points at it. The flow field is what a valid licence would provide, so I set it to a new LicenseConfig, the same thing the activities test does. The test also needs server from StandInAccess and a ServiceLocator built on a fresh ApiService before any screen talks to the backend.

From there I show scanner_result_fragment, press skipText on the ScannerResultFragment, and fill the card form: national id, document number "1234567890", and year, month and day as "1370", "01", "01". After submitButton I assert that nav is on face_recognition_fragment. Only then does the existing answer with authenticated(true) run, and the existing checks on the result code and the result intent stay unchanged. I'd rather drive the real widgets than call navigate on the controller myself. Navigating directly would skip the form's validation and its hand-off, which is what the test is meant to cover.

Alongside this, FaceRecognitionFragment no longer turns a missing ERROR_CODE into an empty string before its switch. Its comment now speaks only of listed and unlisted codes. The "cancel without a code" assertion in the error test, an empty cancel intent expected to toast face_recognition_error, no longer describes the fragment, so it goes. Whether every face-recognition result really carries a code still needs a look. The rest of that test keeps checking the code "20" message and that a cancel leaves the user on the face screen. Separately, ScannerActivity now honours ARG_HOST when it goes up, and the flow-activities test covers a scanner opened from the authentication review returning code "1" to EIDAuthenticateActivity.

The rewritten test should pin down the full chain. The host's launch has to produce an intent the flow accepts. Skipping the scan review has to land on the card form. A filled form has to reach the face check. An OK answer has to end the flow with RESULT_OK, the token and the national code.